AsyncDialogTask no longer compiles. ListCallback, Downloads and ConfigWrapper now live in other packages, and SettingsPreferenceItem no longer exposes the field this task reads to find its owner. The task should build again and behave as before, including how it reports errors from the settings screen.

AsyncDialogTask imports ListCallback from callbacks, Downloads from downloads and ConfigWrapper from runtime. Those classes have moved, to g7, media and b8 respectively; why the packages are named that way is unclear. In the error path, it switches on settingsPreferenceItem.kind to get a Context. For kind 0 it reads the Preference's `a` field. For any other kind it calls getContext() on the DownloadDirectoryFragment. It then passes that context and the exception message to com.bumptech.glide.c_2.R. Both branches reach the wrapped object through `owner`, which SettingsPreferenceItem now seems to call `target`.

Several classes in the project are named ConfigWrapper, so I have to point the import at the b8 one this task actually uses. I won't grab whichever one comes up first. The fix itself is renaming references only: the same casts, the same switch and the same message. The other users of SettingsPreferenceItem still need a look for the old field name. A test should check that a kind 0 item and a download-directory item each still produce a context and show the exception message.